The settings tests click controls by resource id, and those ids don't match what the rows say: the logout test presses `ll_button4`, and the version check presses `ll_cache_clear`. The tests also open SettingActivity directly instead of going through the 我的 tab. They should reach settings the way a user does and tap the visible labels. Then they fail when what the user sees breaks, not when layout ids shift.

Right now `logOutForgetsTheSession` builds SettingActivity with Robolectric and clicks `R.id.ll_button4`. `theVersionCheckOffersTheNewerRelease` clicks `R.id.ll_cache_clear` to trigger the version check. Neither name tells a reader which row is meant, and the cache-clear id firing a version check is misleading. Launching the activity directly also skips the real path from the main tabs. The account-manage, feedback, messages, collections and downloads tests have the same problem. So I'm putting shared helpers in a `MyTab` class:
- `open` starts MainTabActivity and selects the user tab.
- `tap` finds a visible, sized view showing a given word and climbs to the nearest ancestor with a click listener.
- `tapTo` taps and returns the next started activity.

I'm matching on visible text rather than keeping ids. Ids can stay attached to rows whose wording or position changes, and matching on text is what a user actually relies on.

For logout, I go 我的 → 设置, then tap 退出登录. The test still checks that `user_token` is empty and that MainTabActivity starts next.

The version-check test can keep building SettingActivity directly, but it should tap 检查新版本. It still waits for a dialog containing "发现新版本 2.0". A label that is hidden or has zero size won't be found, so `tap` fails with a clear message instead of clicking something the user can't see.